LazyListSliderState still refers to the lazy list state, the state holder type and the helper functions through short, unclear names such as H.LazyListState, Z.t0_2, Bc.t_2.w and Z.t1_2.b. That makes the slider state hard to read and maintain. It should use the real Compose and Kotlin types, as the neighbouring slider states do.

Right now LazyListSliderState imports H.LazyListState, lc.Intrinsics and rc.RangesKt. Its offsetState field is typed Z.t0_2 and is built with Bc.t_2.w(-3.4028235E38f, Z.t1_2.b). From the comment and the usage this is a snapshot mutable state seeded at -Float.MAX_VALUE so the coercion in offset() has an effectively unbounded lower bound. I will point the imports at androidx.compose.foundation.lazy.LazyListState, kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt. The field becomes a MutableState created with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy(), which is what ScrollFractionState now does.

LazyGridSliderState moves to mutableFloatStateOf instead. I keep the boxed MutableState here so that the rest of the class, which probably reads the value as a Number and writes Float.valueOf, stays unchanged. The initial value and the equality semantics must stay the same. A test should check that offset() is unbounded below until setRawOffset runs, and that the state reflects a value afterwards.